The messages test records the "dismissed" event for an in-app message by calling the recorder directly. It never shows the message popup, so it never checks that the popup's dismiss button is wired up. I want the test to open the real popup, press its dismiss button, and confirm three things: the shown message is cleared, and the server gets a "dismissed" event with the right message id.

Right now the test builds an InAppMessage with id 9 and title "Hi" and calls TaldeZo.recordEvent(app, message, "dismissed") itself. It then waits for a request on /messages/event and checks its kind and id. That only proves the recorder posts correctly. If the popup's button were wired to the wrong action, or did nothing, the test would still pass. I will compose PopupComponents.MessagePopup on screenActivity(), passing the two actions the way the main layout does: DismissAction with 0 to dismiss and with 1 to snooze. Both share one state holder, built through T.X0_2.e(message). The naming there is unclear, but it is the same construction the settings test uses for its state. I then find the "Got it" button and assert that performClick succeeds, dumping the tree on failure so a refused click is easy to diagnose.

The test should pin down two things. The shown state must become null, meaning the popup closes. The existing checks on the event body stay as they are, now driven by the click. Snooze is not covered here. I also need to confirm that "Got it" really is the dismiss label, and that the click flows through to the same event post.